The note action listener is hard to read and maintain. Its dialogs are typed and built through short, unclear names such as f.n_2 and f.m_2, with one-letter builder calls, and it reaches the hosting activity through fragment2.m(). Nobody can tell at a glance which call sets the title, the message, a button or cancelability. I want this class, and the related listeners that share the same pattern, to use the standard AndroidX alert dialog and builder with readable calls. Each dialog should keep its current title, message, buttons, listeners and cancel setting.

Today NoteMenuClickListener stores its action dialog as an f.n_2 and builds three pop-ups with f.m_2: the support dialog when a note is moved at the top level without the full feature set, the support dialog for archiving, and the delete confirmation. Each pop-up is a chain of calls like n, i, j, m, k, h and r. After archiving, the Toast takes its context and strings from fragment2.m(). Everything works, but the names say nothing. Anyone touching the archive or delete flow has to work out from context what each letter means.

The cause is just those unclear type and method names. The pattern in the builder chains is regular, so the fix is to switch to androidx.appcompat.app.AlertDialog and its Builder. I take the mapping from how each call is used: n takes a title resource, so it is setTitle. i takes a message resource and j takes a formatted String, so both are setMessage. m carries the "learn more" or "yes" listener, so it is setPositiveButton. k carries cancel or "no" with a null listener, and I map it to setNeutralButton. h takes a boolean, so it is setCancelable. r ends the chain, so it is show(). For the Toast, m() on the fragment is the hosting activity, so getActivity() takes its place. The dismiss call on the stored dialog stays as it is.

I could wrap the old types in small helpers with better names. That would leave two dialog abstractions in the codebase and still hide what is happening. Using AlertDialog directly matches the sibling listeners that get the same treatment, such as DirectoryActionListener and NoteListClickListener. It also matches ProjectSectionView, where the image calls become Glide.with(...).load(...).into(...). The work stays a rename with no new indirection.

Each setting has to carry over exactly. The move-at-top-level support dialog is cancelable (true) and the archive support dialog is not (false). The delete confirmation is also non-cancelable. Its neutral "no" button has no listener, and its positive "yes" button passes a NoteDialogConfirmListener in mode 2 with this.dialog. The SupportUsClickListener codes stay 1 for moving and 0 for archiving. The archive Toast still runs after the toggle, so isArchived() already holds the new state and picks the archived or restored message. I must not swap the branches or reorder the calls while renaming.

Changing the public field and the constructor parameter from f.n_2 to AlertDialog ripples outward. Every place that builds a NoteMenuClickListener has to hand over an AlertDialog, probably the adapter that creates the per-note action dialog. NoteDialogConfirmListener receives this.dialog, so its parameter type probably needs the same change; I still need to check that. I also need the AlertDialog import here and in each sibling file. Any other m() or r() accessor use in these classes should become getActivity() or getContext() as appropriate.

A test should open each action and check the built dialog. For move without the full feature set at the top level, it should check the title and message resources, the "learn more" positive button with support code 1, and that the dialog is cancelable. For archive without the full feature set, it should check the same with code 0 and that the dialog is not cancelable. For delete, it should check the formatted message with the note name, "yes" wired to confirm mode 2, and that the dialog is not cancelable. With the feature set on, archiving should dismiss the action dialog and show a Toast matching the new archived state. Compiling the callers of the changed constructor confirms that the type change reached all of them.